The signup activity still depends on types with unclear single-letter names: its base class, the image compressor, and the image loader. Nobody can tell what the profile-photo code does, the IDE gives no help, and the code cannot be kept up to date alongside the other screens. The signup screen should use the standard AndroidX activity base and the public APIs of the image-compression and image-loading libraries. It must behave exactly as before: pick a photo, shrink it to at most 1080 pixels wide as a JPEG at quality 90, and show it in the circular profile image.

Today Signup extends m_2, and its toolbar and lifecycle behaviour come from that class, whatever it is. When the user picks a picture, the code splits imagePath to get fileName. It then builds an i.a.a.a_2 with the activity, sets field a to 1080 and field b to 90, calls a("JPEG"), assigns imageFile to field f, and calls a() to get compressedFile. After that, E.a().a(compressedFile).a(profileImage, null) probably loads the file into the CircleImageView. None of these names explain anything, so the code is hard to change safely.

The other activities (Edit_Profile, Notification_Activity, MainActivity) are moving to AppCompatActivity and to the named Picasso, Glide and AdMob APIs. I want Signup to follow the same pattern. Extending AppCompatActivity is the standard AndroidX base. For compression, the zelory Compressor reads directly: setMaxWidth(1080), setQuality(90), setCompressFormat(Bitmap.CompressFormat.JPEG), then compressToFile(imageFile). Passing the file as an argument replaces the hidden field assignment, and setCompressFormat with the enum replaces the string format setter. I need a Bitmap import for the format enum. For display, Picasso.get().load(compressedFile).into(profileImage, null) keeps the same load into profileImage with a null callback.

Edge cases: if compressToFile throws IOException, compressedFile is not set, and Picasso is still called with it. How Picasso handles that still needs a look. The b.u.O import is left as it is, and its use elsewhere in the class needs checking. Any other m_2-specific overrides in this class also need checking against AppCompatActivity. A test should pick a large photo and confirm three things: the saved file is JPEG, it is no wider than 1080 pixels, and it appears in profileImage.